The title column's weight modifier is built from a class with the unclear name `z1`, while the same weight-1, fill-true behaviour is being moved to Compose's named layout weight element across the codebase. This file should match. The column must still take the remaining space exactly as it does now.

Right now the column modifier is `titleModifier.then(new z1(...))`. The weight is 1.0F, clamped to Float.MAX_VALUE, and fill is true. A guard just before it reports "invalid weight; must be greater than zero". The name `z1` says nothing about what the modifier does. Other call sites are switching to `androidx.compose.foundation.layout.LayoutWeightElement`, so this one should too, or the project ends up mixing two spellings of the same thing.

I only swap the constructed class and keep the arguments as they are: the same clamp expression and `true` for fill. The result goes straight into `then`, which takes a Modifier, so no local variable type needs to change here. I still need to confirm that `LayoutWeightElement` resolves and takes a float and a boolean. Other files in the same sweep still declare locals as `z1`, so whether that type works for them needs a look. A test should check that the column still fills the leftover space with weight 1 and fill true.